Several screens and click listeners reach the network layer by casting the presenter's `mModel` to a specific model interface, such as `PasswordModifyModel`, before each request. A mismatched model only fails at runtime. The model should be typed so these calls compile directly, with no casts.

In `PayPwdModifyActivity`, the password change casts `presenter.mModel` to `PasswordModifyModel` and then calls `pwdModify` with `buildJsonBody(map)`. It then subscribes on IO, observes on the main thread, retries with `RetryWithDelay(2, 0)`, and hands the outcome to `PwdModifyConsumer` or `PwdModifyErrorConsumer`. The cast is there because `mModel` is probably declared with a broad base type. The compiler cannot confirm that the presenter really holds a password model, so a wiring mistake would only show up as a `ClassCastException` during the tap. The same pattern appears in `WebActivity`, `FamilyCodeActivity`, the login, bind and unbind listeners, and the welfare delete callback.

I prefer letting each presenter declare its concrete model type, so `mModel` already has the right static type. The other option is a per-call accessor on every presenter, which adds boilerplate for no gain. Once the presenter declarations carry the type, I can drop the cast and the `PasswordModifyModel` import here, and do the same at each other call site. The Rx chain, the consumers and the requirement that `injectDependencies` sets `mPresenter` first all stay as they are. A test should check that `pwdModify` still reaches the model and that success and failure still route to their consumers. The compiler then covers the type wiring.